The episode screen still talks to the audio cache service in the old terms: a "position" per URL, "cached" checks, a separate load call for the shared cache file and for the podcast's own file, and its own names for downloading, cancelling and saving state. The cache is being reorganised around a per-URL map whose entries keep "progress" in milliseconds and answer whether a file is available. The screen should use that vocabulary and the reworked service calls, with unchanged behaviour: resume points, menu visibility, download start and cancel, and state saved on stop.

Today the episode activity reaches into the cache service in about two dozen places. On connect and again in onStart when already bound, it loads "audio_cache.dat" as the shared cache and then "Podcast21633_cache.dat" as its own. It reads and writes a per-URL position with getPosition and setPosition, asks isCached to decide streaming versus local playback and which menu entries to show, starts downloads with downloadWithIntent, stops them with cancelDownload, records a completed download through setPositionAndStatus, and calls the static saveState in onStop.

The service is moving onto a map of CacheItem entries. There each URL holds a progress field documented as milliseconds, a status and a downloaded flag. The map's API already speaks in getProgress, setProgress (including an overload that also takes a CacheStatus) and isAvailable, and AudioCacheApi documents getProgress as the saved position in milliseconds. Keeping the activity on the old names would mean either aliases on the service that duplicate every concept, or two words for one value across the codebase. So I am moving the call sites onto the service's reworked names: loadAndMerge for the shared file, setCurrent for the podcast's own file, getProgress/setProgress, isAvailable, download, cancel and requestSave.

The one choice that is more than a rename is isCached. The map offers both isInCache and isAvailable. Every place the activity asks this question, it wants to know whether the file can be played from local storage, for example picking PLAYING versus STREAMING, or deciding whether a remote item counts as streaming. It does not care whether the map merely has an entry for the URL. An entry probably exists as soon as a position is saved, so isInCache would flip those decisions too early. isAvailable matches the intent. Likewise setPositionAndStatus becomes the three-argument setProgress, which takes the same int and the same CacheStatus.DOWNLOADED, so the call keeps its meaning.

Some orderings must survive. The shared file is still merged before the podcast's own file is made current, in both the connection callback and onStart. A comment says AudioCacheServiceReceiver checks the same two names, so that receiver still needs a look to confirm it agrees with the new load semantics. In onStop the save request still comes before cacheService is nulled, as the comment there warns. Whether requestSave copes with a null service when the activity never bound also needs checking. Unit handling does not change: the callers already pass milliseconds, which is what progress holds, even where a local variable is named seconds.

Other files have to follow. The service itself needs the new methods. Any other activity or receiver that still calls the old names will stop compiling. AudioCacheMap is only signatures for now, so nothing backed by it works until its bodies are written.

A test should use the ServiceHost helper to bind the cache service to the activity. It should then pin down that a progress written through the screen reads back unchanged for the same URL. It should check that a remote item that is not available is treated as streaming and offers download, while an available one plays with PLAYING status. Finally, it should check that stopping the activity requests a save and that after a service restart the saved progress is restored, with the shared file merged before the podcast's own.